A script cannot create an image object itself. The image class only takes a ready-made Bitmap, which a script has no way to pass. Scripts need to create an image from an image file path relative to the app's folder, for example to set the live wallpaper or a notification image.

Today ImageViewIF's constructor takes a Context and a Bitmap, stores it in m_bitmap and shows it. The app object's Create builds objects by reflection from the script's JSON arguments, and it fills in only what a script can't give, such as the Context. A Bitmap is neither a text nor a created object's id, so a script can't reach this constructor. The tests therefore build the bitmap in Java and put the view into m_objects or ImageViewIF.s_wallpaper by hand. I'll change the constructor to take a String path and load the bitmap with Utils.GetBitmapDrawableFromFile, using IOIOScript.s_baseDir as the base folder. Then Create can match it with just the path. The constructor also has to declare IOException, because a missing or bad file should surface as the call's "Error: " text rather than leaving an empty view. I'm replacing the Bitmap constructor instead of adding a second one, so the reflective constructor choice has only one candidate.

Callers that pass a Bitmap must move to the path form. The wallpaper test and the notification test should write a small PNG to a temporary file and create the image through the script's Create. A test should check that the loaded bitmap has the file's size and colour. For the wallpaper test, it should show that the red 2 by 1 image reaches the wallpaper once it is set and redrawn. If the file's path is absolute, how it combines with s_baseDir still needs a look in Utils.